The basic configuration page decides whether a group policy has address assignment by looking at a DHCP-servers list under the address-assignment attributes. The data model now holds this as a DHCP network scope string, so the check needs to follow it and detect configured address assignment correctly.

Right now hasAddressAssignment is true if the group policy overrides the address-assignment DHCP servers or the client address pools. If it is still false, the code falls back to the default group policy and requires those lists to be non-empty. The DHCP part reads getAddressAssignment().getDhcpServers(), which probably no longer matches how the model exposes this setting. In the model it lives under getDnsAttributes() as getDhcpNetworkScope().

For the group policy I keep the same inheritance test, isInherited(), on the new attribute. For the default policy the value is a string, not a list, so "non-empty" becomes getString().isEmpty() instead of getItems().isEmpty(). The address-pool half stays as it is. It still needs a look whether getString() can return null for an unset scope. A test should cover each way the page becomes applicable: an overridden scope, an overridden pool, a non-empty default scope, and a non-empty default pool. It should also cover the case where none of these holds.